SubmitDoneAction and the other Compose callback classes are typed against placeholder-named types such as core.Unit, functions.ComposeNodeFactory and navigation.NavController. These do not match the Kotlin and AndroidX types that Compose screens and navigation actually accept. The callbacks should use the real standard types so they interoperate and compile.

Today SubmitDoneAction implements functions.ComposeNodeFactory, returns core.Unit, and holds a navigation.NavController. Its role is a no-argument callback: it closes the dialog, clears the form state and returns to the mailbox, with kind only choosing the navigation options. Kotlin callers and Compose screens pass such callbacks as kotlin.jvm.functions.Function0, and the controller they hand over is androidx.navigation.NavController. The mismatched names break that contract. The same mismatch runs through the other action classes. AppNavGraphContent even casts remembered values to ComposeNodeFactory, so it has to move to Function0 at the same time or that cast fails.

I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.navigation.NavController, and make the class implement Function0. I am not adding adapter wrappers because that would only keep the wrong types alive. NavBackStackEntry still comes from the navigation package, and whether that is right needs a separate look. A test should build the action, invoke it, and check that it returns Unit.INSTANCE and navigates.